When a list query passes selectedIds, the selected records are loaded and placed ahead of the page rows. They are loaded by id alone, so any id the caller passes comes back even when it lies outside the user's data permission scope. A user limited by a data rule (for example, only one category) can still read other records just by naming their ids. Selected records should obey the same data permission rules as the page rows. An id the user may not see should simply be left out of the result.

In the query method, data permission filters come from NoCodePermHelper.getDataPermFilters(appId, formId). That happens only when the query is not shared and the app is not one of the query template apps. The filters are added to totalFilters for the page query. The list lives only inside that if block, though. When selected ids are present, appendSelectedObjs loads them through BusinessDataServiceHelper.load with one filter, the pk "in" filter. So the selected rows skip the data rules that the page rows are held to, and they are placed first in the output.

The simplest fix is to reuse the same permission filters for the selected-record load. I'll hoist permFilters out of the if block, starting as null, and pass it to appendSelectedObjs as a new parameter. Inside, I'll build a list that starts with idsQFilter and add each non-null permission filter to it. Then I load with that array. I could rebuild the filters inside appendSelectedObjs by calling the helper again. But that would repeat the share and template-app check, and the two could drift apart. Passing in exactly what the page query used keeps the behaviour in one place. I also don't want to pass totalFilters, because it holds schema and search filters. A selected record should still show up when it doesn't match the current search.

Edge cases. When the query is shared or the app is a template app, permFilters stays null, and the selected load acts as it does today. The helper may return null or an empty list, and both must be fine. I'll also skip null entries in the list, just in case. The code after the load collects objPks from objs so that page rows already among the selected ones are not listed twice. A selected id that the permission filter drops will not be in objs. Its row cannot come back as a normal page row either, since the page query applies the same permission filters, and that is correct.

The test should use a role whose data rule limits a user to one category value. It should request page_size 1 with selectedIds naming one record inside the scope and one outside. The check is that only the allowed selected record comes first, the excluded one is missing, and it is followed by the normal first page row, which here is "15 11".